The countdown and todo screens pass their click handlers and composable bodies around as the project's own callback interfaces from app.privacy.callback. Compose APIs such as ClickableSurface and DropdownMenuItem take standard Kotlin function types, so these handlers have to be cast between the two. Handlers like FlagAction should be plain Kotlin function types so they plug into Compose and Kotlin callers without that mismatch.

FlagAction implements Callback0 and has two behaviours chosen by kind. Kind 0 forwards to BackupDialogsKt.updateDismissState. Kind 1 holds a ColorScheme in target and a Callback0 in onDone. While checked it does nothing. Otherwise it resets the scheme, then either raises the flag when forced or runs onDone, never both. Its constructor and the cast inside invoke both name Callback0, and invoke already returns Unit.INSTANCE, which fits kotlin.jvm.functions.Function0. I am swapping the implemented interface, the constructor parameter type and the onDone cast to Function0, and leaving the behaviour alone.

I could keep Callback0 and adapt at each Compose call site, but the sibling classes show the wider switch. CountdownEditorContent, SettingsContentLambda, SetFlagAction and DateSelectAction all move from Callback0–3 to Function0–3, and the cast ClickableSurface receives moves from Callback0 to Function0. A partial switch would leave casts like (Function0) this.onDone failing with ClassCastException whenever a caller still passes a Callback0. So every constructor of FlagAction and every caller that supplies onDone needs a check. A test should build kind 1 and pin down three cases: nothing happens while checked, onDone runs when unchecked and not forced, and it does not run when forced.